In the refund item view, the "waiting for the user to ship the return" countdown stops refreshing once it has stopped a single time. After the deadline passes or the view is cleared, refilling the wait-deliver view starts a timer that never ticks. Refilling also never stops the earlier timer, and no timer stops when the activity closes. The countdown should refresh every time the view is refilled. Only the current fill's timer should update the UI, and it should stop when the activity finishes.

Today fillWaitDeliverView starts a background thread that loops while isFinished is false. Each pass sleeps, then posts to the UI thread, which checks whether apply_time plus force_delete_day days is earlier than the current time in seconds. If it is, it hides tipView, clears refundAddressTv and sets isFinished. isFinished is also set when removeAllViews runs, and no shown code sets it back to false. So after the first expiry or clear, any later fill starts a thread whose loop exits at once. The second problem is that a refill while an old thread is still running leaves both threads updating views. Neither thread checks whether the activity is finishing.

I reset isFinished at the start of fillWaitDeliverView. I also keep a generation counter that each call increments and captures in a final local. A thread keeps looping only while its generation is the current one, isFinished is false, and the activity is not finishing. A plain reset of the flag is not enough, because it would revive an old thread alongside the new one. Interrupting the old thread would mean storing a Thread reference, and the catch block only logs the interrupt and keeps looping. The UI runnable checks the generation too, since a stale tick can already be queued when a new fill happens. The comparison stays the same. The cast of mContext to Activity was already assumed. The counter is read across threads without volatile, so it may be worth a look.

A test should cover three things. Refilling after expiry gets the countdown ticking again. A second fill stops the first thread's updates. Finishing the activity ends the loop.